The callback and helper parameter names in the customer-service chat screen don't say what they hold. The request callbacks' onErrors and onSuccess both take a String called str, even though one is an error message and the other is the raw JSON body. The image and video send helpers take a LocalMedia but call it imagePath or videoPath, which suggests a plain file path. Please rename these so a reader can tell at a glance what each value is, using the names other screens use. Behaviour must not change.

This screen makes several calls through InternetRequestUtils.post, each with an anonymous ApiResule. There is one for the customer token, two for the paged history (the initial load and the pull-to-refresh), and one for the image upload. Every onErrors(int code, String str) gets a human-readable message in str, which all but the upload's onErrors show in a toast. Every onSuccess(String str) gets a response body in str, which the token and history callbacks pass to new JSONObject(str) or to Gson().fromJson(str, CustomerMsgBean.class). The same name covers two different kinds of value, so the only way to know what a given str holds is to read the body that uses it.

The send helpers have the opposite problem. sendImageMessage(LocalMedia imagePath) and sendVedioMessage(LocalMedia videoPath) get a whole LocalMedia object, and the body then calls getCompressPath() or getPath() on it. A name ending in "Path" on something that has a path suggests a String where there isn't one.

The names I'll use are the ones appearing in neighbouring code. ChatsActivity already names its send helper's parameter localMedia, so the CustomerActivity helpers should match it. FragmentSystemMsg's onSuccess should take json, and ChatsActivity's onErrors should take code instead of xx. So in this file every onErrors becomes (int code, String msg), every onSuccess becomes (String json), and both send helpers take localMedia. I'm keeping msg for the error parameter, as ChatsActivity keeps content, because it is the text that gets displayed. I'm also not touching the method name sendVedioMessage, despite the typo. Renaming a method goes beyond renaming parameters, and its callers would need checking.

Shadowing is the main risk. These are anonymous classes, not lambdas, so a parameter named msg or json may shadow an outer field or local without a compile error. That would only matter if a callback body used an outer msg and now picked up the parameter instead. As far as I can tell, every body here uses the parameter only for the toast or the parse, and the upload's onErrors shows a fixed "发送失败" and never reads msg. I should still confirm this file has no field called msg or json that a callback relies on, and that sendImageMessage doesn't use an outer msg inside the callbacks. Every read of the old names has to change too: the parse calls, the toasts, and the two getCompressPath() calls in sendImageMessage. Missing one breaks the build.

The wider effort also covers ChatsActivity, FragmentSystemMsg, FragmentMsg (isWill becomes found, and s becomes prefix), YyzzActivity's adapter convert parameter, and ChatAdapter's bubble drawable variable. In ChatsActivity, the literal 188 becomes PictureConfig.CHOOSE_REQUEST with a new import, and I should check that this constant really equals the code the picker is started with. ChatAdapter drops an unused BubbleImageView import. None of this touches the logic in this file. Other callers of InternetRequestUtils may still use str and can be tidied up later.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. Loading the token should still fill chat_token, customer_id and phone. The first history page should still close the screen on error. Pull-to-refresh should still stop the spinner, toast, and decrement page on failure. An image send should still add the thumbnail row and mark it FAILED when the upload fails. It's worth a manual run of each of these paths.